The app's log tags are scattered string literals, some "PushUpCoachLite" and some "PushUp Coach". In the database access class they are typed inline in the upgrade and record-saving code, so renaming a tag or filtering logcat means hunting through every file, and a typo silently splits the output. Each tag should be defined once, shared across the app, and the database class should use the shared definition, with messages and behaviour unchanged.

Today `BDAcces` writes its warnings with the literal "PushUpCoachLite": the upgrade notice in `onUpgrade`, the "maj" message when clearing and recreating `PushUpRecords` fails, the "SetHistoRecord" trace and its error. The same literal sits in the market-vote debug lines of the preferences screen and the main activity, while most other classes use "PushUp Coach". Nothing ties these copies together, which is the whole problem. The project already has a `Constantes` class that the preferences code reads keys from, so I'll keep both tags there and have every call site refer to them.

I'm keeping two constants rather than merging into one tag. Folding "PushUpCoachLite" into the other would change what people filter on, and this change is meant to be a pure refactor. `BDAcces` uses the one that probably holds "PushUpCoachLite", and the "PushUp Coach" sites use the other. Only the tag argument changes. The messages stay as they are, including the upgrade text that still says all old data will be destroyed even though only `PushUpRecords` is touched, and so do the toast, the stack trace and the insert logic. `Constantes` may need an import in each touched file if it lives in another package, which still needs a look. There is no real behaviour to unit-test. The checks that matter are that the project compiles, that the constant's value matches the old literal so existing logcat filters keep working, and that no inline tag strings remain.